The coroutine lambda that turns a finished Progress into a message in a Compose MutableState still refers to coroutine types and helpers by short, unclear names such as kb.c_2, dc.z_2, lb.a_2 and g6.d0_2.h0. Neighbouring classes are moving to the real Kotlin, kotlinx.coroutines and Compose names, and this class should follow. Its signatures and casts should name the actual continuation and coroutine-scope types, and the result check should name the real standard-library call. Behaviour must not change: the same text still goes into the state for each outcome.

ResultStateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and serves two variants, chosen by $r8$classId. Its constructor passes a continuation to super(2, continuation). create builds a fresh copy. invoke casts its two arguments, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit whatever the body returns. invokeSuspend reads COROUTINE_SUSPENDED, checks the incoming result, then picks a string by the Progress subtype (DoneWritten, FailedResult, otherwise cancelled) and writes it into $state. Today the continuation type is written as kb.c_2, the scope cast as dc.z_2, the suspended marker's local as lb.a_2, and the result check as g6.d0_2.h0. Nobody reading the class can tell what those are.

Those names stand for well-known library members. The continuation is kotlin.coroutines.Continuation. The first lambda argument is kotlinx.coroutines.CoroutineScope. The result check is kotlin.ResultKt.throwOnFailure. Using the real types also matters for create: SuspendLambda's create takes and returns a Continuation, so spelling the signature with that type makes it line up with the method it overrides. Otherwise it only looks like an override through an unclear alias.

For the local that holds COROUTINE_SUSPENDED, I could type it as CoroutineSingletons. Instead I declare it as Object, which is how the coroutine intrinsics hand out that marker. The body never suspends and never compares against it, so the wider type costs nothing. It also avoids tying the code to the enum class. I leave the arity 2, the variant switch and the Unit-returning invoke as they are. Reworking the lambda into something more idiomatic is outside this task.

Edge cases stay what they were. If invoke receives something that is not a CoroutineScope and a Continuation, the casts fail with ClassCastException exactly as the old casts would. If the result carries a failure, throwOnFailure rethrows it before any state write, as h0 did. The other files in this rename follow the same pattern: ShareTaskRunnable becomes a Function0, holds a MutableState and reads a MutableStateFlow, and ActionLambda uses Function0, Function1 and Composer. Any remaining uses of kb.c_2, dc.z_2, lb.a_2 or g6.d0_2 elsewhere in the project still need a look so the names agree everywhere.

A test should pin down the observable behaviour for each variant. Running invoke with a scope and a continuation should return Unit. For variant 0, DoneWritten should write doneText, FailedResult errorText, and Cancelled cancelledText into the state. For the default variant, DoneWritten should write str3, and the other branches should match their current strings. A further case should pass a failed result into invokeSuspend and check that it throws without touching the state.